The auto-save handler field in the MemoView activity is misspelled as autoSaveHadler. The typo makes the code harder to read and to search. Anyone looking for the handler under its natural spelling will miss it, and the mistake tends to get copied into new code. The field should be spelled autoSaveHandler consistently everywhere the class uses it. This is a pure rename: the debounced draft-saving behaviour, the cancellation on pause, and the cancellation after a successful server operation must all work exactly as before.

The activity keeps an anonymous Handler subclass in a field named autoSaveHadler. Its handleMessage stores the title and content as the local draft under idx when either field is non-empty, and deletes the draft when both are empty. The class refers to the field in four places. onPause calls removeMessages(0) on it. The two text-change paths each call removeMessages(0) and then sendEmptyMessageDelayed(0, 3000) to debounce the save. The server-response path calls removeMessages(0) after setting autoSaveFlag, before deleting the stored memo. Nothing about this logic is wrong. The only problem is the spelling of the identifier.

I am renaming the field to autoSaveHandler and updating every reference in the same step. Keeping the old name as an alias, or adding a second field, would leave two handlers, or two names for one handler. That risks cancelling messages on one while they were posted to the other, which would quietly break the debounce and the guarantee in onPause that no save runs after the screen is paused. A single name with every call site switched over avoids that. The field is not private, so I should probably search the rest of the project for any outside reference to autoSaveHadler before I assume these uses are the only ones. Comments and the javadoc above the field describe behaviour rather than the name, so they need no edit.

Since behaviour is unchanged, the compiler is the main check: any missed reference fails the build. If there are tests, they should confirm three things. Typing posts a single delayed save that replaces any earlier one. Pausing cancels the pending message. A successful operation cancels it as well, so the deleted draft is not recreated.